The singleton getters that take a ScopeSet before building their instance each call it through a different pair of methods: enter/exit, push/pop, or enterDefault/restore. This inconsistency makes the code hard to read and the ScopeSet API hard to maintain. Every getter should use one clearly named singleton-scope enter/exit pair.

Today DefaultHoneyClientLogger's getter takes the ScopeSet under a class lock, calls scopeSet.enter() to get a byte, and enters the SingletonScope obtained from the injector. It builds the instance, then exits the SingletonScope, and finally hands the byte back through scopeSet.exit(). Other getters do the same bracket with push/pop or enterDefault/restore. Having several names for one save-and-restore operation invites mismatched pairs and makes the ScopeSet API harder to change. The fix is to settle on enterSingletonScope() and exitScope(byte), which say what is being entered.

The change here is only a rename. The byte is still saved before the try and restored in the finally, and the nested SingletonScope enter/exit is left alone. The same edit has to go into every other getter that uses any of the old names, and ScopeSet itself probably needs checking so that each old method maps cleanly onto the new pair. A test should confirm that the ScopeSet state is restored after getInstance returns, including when construction throws.